The ID preview screen still looks up its layout and views through the R2 holder (R2.LayoutRes2, R2.IdRes). The other ID picker screens are moving to the app's own resources, and this screen has to move with them. It should keep behaving exactly as it does now: it shows the chosen image zoomable up to 2x, and its back, select and close buttons keep working.

Today IDPreviewActivity.onCreate calls setContentView with R2.LayoutRes2.activity_id_preview. It then finds the PhotoView through R2.IdRes.img and the three buttons through R2.IdRes.preview_back, preview_select and preview_close. IDCropActivity, IDTakePhotoActivity and ImagePickerActivity are switching to com.netease.cc.R at the same time, so R2 is probably on its way out. If this file keeps referring to it, it probably stops compiling or points at the wrong IDs. The simplest fix matches the sibling files: import com.netease.cc.R and swap each reference for R.layout.activity_id_preview and R.id.*. I'm not adding a lookup layer or keeping R2 around, because the neighbouring screens already use plain R.

I still need to confirm that com.netease.cc.R actually contains activity_id_preview and those four IDs under the same names. The early finish when the intent or path is missing stays as it is. So does the try block that closes the screen if binding fails, and a missing view would land there. A check should open the activity with a real image path and confirm that the PhotoView shows it with a maximum scale of 2f, and that the back, select and close buttons are found and respond to clicks.